Several screens in the main menu can't actually be reached. Picking Contact Us, Stock Search, Order Booking, Financial History, Application Of Right, Event/Education, Message Box, MTS Setting or Conversion from the left menu, its search, or a favourite tile in the quick grid drops the user on Account Setting. Some tiles open the wrong screen: a Transfer favourite does not reliably open Transfer. Every menu title, wherever it is picked from, should open the screen it names. MTS Setting should open the settings activity. People build their quick grid from these titles and expect each tile to take them there.

FragmentLeftMenu turns a picked title into a screen in two places. Each is a long if/else chain that compares menu.getTitle() against entries of the items array. Each ends in a catch-all else that opens account settings, and the comment there says so: any title not matched above lands there. The first chain stops at items[20], which opens FragmentAnnouncement. Every title indexed after that, up to items[33], falls through to Account Setting. That covers Contact Us, Stock Search, Order Booking, Financial History, Application Of Right, Event/Education, Message Box, MTS Setting and Conversion.

The second chain is worse because its indexes are off. It treats items[18] as "Cash Transfer" and opens FragmentTransfer. It sends items[19] to FragmentConversion and items[20] to FragmentContactUs. From the title comments I'm adding, items[19] is "Transfer", items[25] is "Contact Us" and items[33] is "Conversion". The first chain sends items[20] to FragmentAnnouncement. So this chain probably opens Conversion for a Transfer tile and Contact Us for an Announcement tile, while the real Contact Us and Conversion titles fall through to Account Setting. I'll re-check the items array before relying on those positions.

The fix keeps the existing style. In both chains I add branches for items[25] through items[33], each creating the named fragment with newInstance() and recording it with insertRecent(new Menu(1, ...)) the way the other branches do. In the second chain I re-point the Transfer, Conversion and Contact Us branches to the right indexes and drop the stale "Cash Transfer" mapping. A shared title-to-screen table would remove the duplication that caused the drift, and the parallel chains suggest it. But it would mean restructuring both dispatch sites and the Account Setting fallback at once. Aligning the chains is smaller and easier to review. I'll put the title in a comment on each branch so the next mismatch is visible.

MTS Setting is an activity, not a fragment, so its branch calls navigateTo(new ActSetting()). In the first chain I also set fragment to null, so whatever runs after the chain doesn't swap in a stale fragment. In the second chain I want to confirm that fragment starts out null and that the code after the chain tolerates null. I also need new imports for FragmentEventEducation, FragmentMessageBox, FragmentOrderBooking, FragmentApplicationOfRight, FragmentFinancialHistory and FragmentStockSearch. Those classes must exist with a static newInstance().

Edge cases: the catch-all still opens account settings for unmatched titles. That includes "Account Setting" itself, which has no branch of its own, so that behaviour has to stay. Order in the chain matters only if two items entries share text, which I don't expect. Recent-menu entries for the new screens will now carry their real titles instead of nothing.

Tests should pin this from the user's side. In the left menu test, the full list should have its expected row count, a section row should do nothing, and a screen row should open its fragment and close the sliding menu. Typing in the menu search should filter titles, and picking a result should open the screen it names. For the quick menu, I'll log in, open the editor from the left menu, and pick Transfer, Contact Us, Stock Search, Order Booking, Financial History, Application Of Right, Event/Education, Message Box and MTS Setting. Then I'll confirm that a tenth pick, Account Setting, gets the toast "User can add up to 9 menu maximum in favorite". Finally, each tile should open the matching fragment class, or ActSetting for MTS Setting, rather than Account Setting.